On the message tab, if I switch to the private messages page and back before its chat list has loaded, the list's view is dropped before the reply arrives. When I return, the chat from the other mother is missing, even though the server answered. The list should show that chat whenever I come back.

The message tab holds its pages in a ViewPager, and the private messages page sits at index 3. When I move there and straight back to 0, the pager probably destroys that page's view while its MemberChat request is still in flight. The reply then lands on a page with no view. It looks like the result is lost, so message_chat_recyclerview comes back empty when the page is rebuilt. The fix probably belongs where the page takes its reply: keep the data and bind it when the view exists again, instead of writing only into the current view. Refetching every time the page is recreated would also work, but it would hide the lost reply rather than keep it.

The test only has to pin down what a user sees. One member sends "在吗" to me. I open the message tab, wait for the replies, flip to page 3 and back, and wait for the replies again. Then I return to page 3 and wait until the adapter has exactly one row. That row should start with the sender's name followed by the message.